Several test suites each carry their own copy of the same backend-calling and token-reading helpers: the login tests, the ID-card tests and the order tests. The copies have drifted in how they build URLs, send the token and read answers. The wanted outcome is for every test to reach the backend and the stored login token in one consistent way, so that a fix in one place reaches all tests.

Today the login test base has its own static token() that reads "TOKEN" from SharedPreferenceUtil. It also has an http(url, token, body) helper. That helper POSTs with the token in a request header when a body is given, otherwise it GETs, and it returns the response code glued to the raw text. IdCardTest keeps a private api that strips a leading slash from the path. OrdersTest keeps another api that puts the token in a request header and wraps the data in a JSON envelope. Three variants of one idea means tests disagree on how the backend is addressed.

I'm lifting the shared pieces into AppTest, which all these suites already extend. They become a protected static token(), an api(path, token, data) that puts the token inside the JSON header the app itself sends and returns parsed JSON, and a get(url) that returns the bytes or null on a non-200 answer. IO errors become UncheckedIOException so callers need no throws clauses. The login base then loses its own token() and http(), plus the now-unused imports. Any login test that called http() must be moved to api() or get(). It probably also needs to stop comparing raw "code body" strings. Paths change from leading-slash form to relative form, since api now appends directly to the base URL. The helpers have no tests of their own; the existing suites must still pass through them.